The workflow model sync code, WfModelSync and the per-node sync classes, has accumulated misspelled and misleading identifiers. Examples are removeUnUseVariables, removeInVisibleVariables, ncMetaDta, nacroItem, and mustHasValue. Some methods named isFilterValid or isFilterValueValid return an error message string rather than a boolean. In the notify sync, checkContextRefModel actually checks the node's content. These names slow down anyone reading or maintaining the sync logic and invite misuse. The goal is to rename them to correct English that states what each one does, with no change to behaviour.

WfModelSync builds the sync payload in a fixed order. It clones ctx's variables, filters them through removeUnUseVariables and removeInVisibleVariables, and filters errors through removeUnUseErrors. The local sets in those helpers are called unUseNodeIds. Further down, buildError and getSync pass around parameters named ncMetaDta and oldNcMetaDta. getSync feeds ncMetaDta into every concrete sync constructor, from WfModelStartSync to WfModelCommonSync. Nothing is functionally wrong here. The problem is that "UnUse", "InVisible" and "Dta" read as typos. In a file that other sync classes mirror, they make grepping for "metaData" miss these call paths.

The sibling classes share the same kind of problem. In WfModelQueryDataSync and WfModelJudgeSync, isFilterValid and isFilterValueValid / isFilterItemValid return null on success and a message on failure. The "is" prefix promises a boolean, so a caller could plausibly misread a non-null return as "valid". Their results are stored in locals called filterValid, which makes the inversion worse. I'll rename these to getFilterError, getFilterValueError and getFilterItemError, and the locals to filterError and similar. That way the null-means-fine contract is readable at the call site. mustHasValue becomes mustHaveValue.

In WfModelNotifySync, checkContextRefModel and checkContextRefProc both pass node.getContent() to the expression checker. "Context" is simply wrong there, so they become checkContentRefModel and checkContentRefProc. The local sErrorRefMode also gains its missing trailing "l". The macro helper's parameter nacroItem becomes macroItem. In WfModelAuditSync, the error object added for the decisionOptions prop is called settingErr. Naming it decisionOptionsErr matches the prop it reports.

I'm choosing plain renames over restructuring. One option would be to have the validators return booleans and report errors separately. That would change signatures and control flow that I have no reason to touch, so renaming alone removes the confusion at zero behavioural risk. All renamed WfModelSync helpers are private static, so their call sites are all in that file. The notify checks are protected, though, so a subclass might override or call them. Before I rename those, I need to search the project for other references, because an override with the old name would silently stop overriding. The same caution applies to isEmptyMacroItem. Only its parameter name changes there, which is harmless to callers.

I'm deliberately leaving alone the things the comments document. The shallow clone means removeInvisibleVariables still mutates arrays shared with ctx. removeUnusedErrors returns ctx's own map when nothing is filtered. WfModelJudgeSync dereferences getFilter() without a null check before the null-guarded helper runs. Mixing fixes for those into a rename would muddy review. I only need to update the Judge comment so it names getFilterError rather than the old method. The getSync instanceof order stays exactly as it is, with the fallback to WfModelCommonSync.

For verification, the project must compile, which catches any missed private call site. Existing sync tests should produce identical payloads. A test for getSync's dispatch per node type, and one for filter error messages like "筛选条件不完整" and "判断条件不完整", would confirm the renamed validators still return the same strings and nulls. The protected notify methods deserve a check that any subclass still resolves to the intended override.